The tile click and touch listeners for the burger-themed home screen store their owning fragment and buttons in fields with names like `this$1`, `val$events` and `val$reserve`. The re-order listener and its siblings read poorly, and it is hard to tell what each field holds or why it is there. I'd like these fields, and the constructor parameters that fill them, to have plain descriptive names that say what they are: the fragment and the button. Nothing a user sees should change. Taps must still load fonts, open the same screens and pass the same extras.

ReOrderClickListener2 keeps a final reference to the TileviewwithLogoandbigbuttonforBurgerEm.PlanetFragment that created it. The field is named `this$1`. The listener uses that reference three ways: to get the activity's assets when `fontpath` is non-null and it builds the typeface for the logo, to build Intents for UserLogin and UserFoodOrdersList, and to call `startActivity`. The login branch puts "My Orders" as Table and the screen name as Main along with the theme extras, then returns early so the order list is not also started. The other path fills in company, employee, visibility and location extras and starts UserFoodOrdersList.

Nothing about that behaviour is wrong. The problem is readability. The purpose of `this$1` is unclear, the dollar sign makes it look like something a reader shouldn't touch, and the constructor parameter `planetFragment` doesn't match the field it fills. The sibling listeners have the same pattern. EventsClickListener2, OrderClickListener2, LoyaltyClickListener2 and ReserveClickListener2 all hold `this$1`. The touch listeners add button fields such as `val$events` and `val$reserve`. So the cleanup has to cover the whole set, not just this class.

I'm choosing a straight rename. The field becomes `fragment`, and the constructor parameter takes the same name and is assigned through `this.fragment`. Another option the code suggests is folding these listeners back into PlanetFragment as anonymous classes or lambdas. That would move a lot of code and change how the fragment wires its buttons. Keeping them as separate package-level classes with constructor injection leaves every call site that does `new ReOrderClickListener2(this)` untouched. The field stays final and keeps its package-private visibility. The click listeners create ProgressTask2 through the `fragment.new ProgressTask2(...)` form, and that qualified inner-class creation works the same under the new name. In the touch listeners, the button fields become `events`, `reserve` and so on, which matches what they hold.

Because the field is package-private, other classes in the package might read `this$1` directly. I still need to search for such uses and update them, along with the remaining touch listeners whose hunks I haven't finished. The `getActivity()` calls, the asset lookup, and the early return after starting UserLogin keep exactly the same order and conditions. The rename shouldn't alter any of them.

This is a pure rename, so the main check is that the project compiles with no leftover references. A behavioural test should pin down that a re-order tap still starts UserLogin with the Table and Main extras on the login branch and does not also start the order list. On the other branch it should start UserFoodOrdersList with the same extras as before. For the tile click listeners, a test should confirm that ProgressTask2 runs with the right label only while `clickicon` is true.